The pre-connect interstitial auction state on the main activity uses vague field names: bidPrice, auctionPrice, bidLoadFailed and bidWaitEnd. They do not say which network each belongs to. The after-connect and disconnect fields already name Fyber/FairBid and BidMachine explicitly. Please rename the pre-connect state to match that scheme, so readers can tell which flag or price belongs to which ad source, with no change in behaviour.

Today, in the "beforConnect" stage, the Fyber interstitial listener writes the net payout times 1000 into bidPrice. It sets progressStepDelay to 15 when auctionPrice and bidPrice are both nonzero, or when bidLoadFailed is set. In onUnavailable it sets bidWaitEnd when waitEnd is false, then speeds up if bidLoadFailed and bidWaitEnd are both true. Reading the BidMachine listener shows that auctionPrice is the BidMachine auction price and bidLoadFailed is the BidMachine load failure. That makes bidPrice the Fyber price, and makes "bidWaitEnd" really mean that Fyber is unavailable. The names point the wrong way: "bid" fields hold Fyber state.

So I map bidPrice to fyberPrice, auctionPrice to bidMachinePrice, bidLoadFailed to bidMachineUnavailable and bidWaitEnd to fyberUnavailable. These match the existing fyberPriceAfterConnect and bidMachineUnavailableAfterConnect style. Simply adding comments would leave the misleading names in place. Every reader and writer has to change together: the MainActivity field declarations, the reset to 0.0, the show-the-higher-bid comparison, and all listener variants, including the comments that mention the old names. I'll search the project for any remaining uses. Conditions, the 15 delay and the waitEnd guard stay the same. A test should check that the same sequences of load, fail and unavailable callbacks still set progressStepDelay to 15, and that the higher price still wins.